The goods detail binding classes use setter and field names that don't match what they carry. The isVIP variable goes through methods called setCollected or setExpanded. The groupJoinNum variable goes through setSelectedPosition or into a field called selectedIndex. A similar checked name is used for isVIP in the goods item binding. Anyone reading GoodsDetailsActivity or the binding code has to translate these names in their head, and they are easy to misuse. The setter, field and local names should match the layout variables they serve: isVIP, groupJoinNum, and alpha for the start view. Behaviour must not change.

Right now GoodsDetailBinding3's setVariable sends BR.isVIP to setCollected, which stores the value in isVIP and sets dirty flag 0x2. It sends BR.groupJoinNum to setSelectedPosition, which throws the value away on purpose because this layout never reads it. The local that holds the start button's opacity is named goodsDetailRemind, even though it is the 1.0f or 0.7f alpha chosen from the is_remind check. None of these names say what the value is. That mismatch seems to run through the whole family: setExpanded and selectedIndex in GoodsDetailBinding, setChecked and mChecked in GoodsItemBinding7.

I'm doing a pure rename. The abstract methods in GoodsDetailBinding2 become setIsVIP and setGroupJoinNum, so GoodsDetailBinding3's overrides have to be renamed in the same step or it won't compile. The setVariable branches must call the new names. In executeBindings I'm renaming goodsDetailRemind to startAlpha, because it is only ever passed to this.start.setAlpha. I considered adding a real groupJoinNum field to this class to match GoodsDetailsBinding. I decided against it because the comment on the setter says this layout's bindings don't use it, and storing an unused value would be a change in behaviour, not a rename.

Other things have to move with this. The call sites in GoodsDetailsActivity switch to setIsVIP and setGroupJoinNum. GoodsDetailBinding's fields and abstract setter get the new names. ShareGoodsItemBinding follows GoodsItemBinding7's rename. Anything else that overrides or calls the old names will break at compile time, which makes stragglers easy to find. I still need to search the project for any reflective or string-based uses of the old names.

Edge cases stay as they are. A null isVIP still goes through safeUnbox to false. A null item still leaves is_remind at 0, so the alpha is 1.0f. The setAlpha call still sits behind the API 11 check. The dirty-flag masks 0x2, 0x9 and 0xb keep their values. A test should bind an item with is_remind zero and one with a nonzero value and check start's alpha is 1.0f and 0.7f. It should also check that setVariable returns true for BR.isVIP and BR.groupJoinNum, and that the extension view still reacts to isVIP.